Two things in the circle screens need fixing, with tests that keep them fixed. On the main screen, the circle filter menu opens from the action button. If the user closes it without picking anything, by pressing back or tapping beside it, the screen should come back as it was: the action button visible and the window no longer dimmed. Today that is not guaranteed. Also, when an owner edits a circle, removes an existing tag and types a new one in the same edit, the saved circle should end up with only the new tag.

Opening the filter menu from R.id.actionButton probably hides that button and dims the window by lowering its alpha. Picking an entry such as R.id.allCircle restores the screen, which the existing test already covers. Closing the popup any other way does not reliably get the same cleanup. My guess is that the restore code sits in the item click handlers and not in a dismiss listener. Before I touch it I need to confirm how the popup is built and where the dimming is undone.

The fix I want is one place that runs on every dismissal. Copying the restore code into each path would be fragile, because back and an outside tap never reach any of our own click handlers, and a dismiss listener on the popup covers them all. The test should also dismiss the popup directly rather than simulating a back press. So I extend the existing filter test: after the filtering checks, I click the action button again, fetch the latest popup window from the application's shadow and call dismiss() on it. Then I assert that the action button is View.VISIBLE and the window attributes' alpha is exactly 1f. The test's last check, that the user's own circle is still returned by Q_QUARY_CREATE_DATAS, stays in place after the new steps.

The tag case is in CreateCircleFinshActivity, which is reached from OperatorActivity through R.id.mqInfoLayout. Tapping a tag in R.id.lableView brings up a confirmation dialog, and the positive button removes the tag. A new tag is typed into R.id.mqCircleLabel and committed by tapping R.id.nullView. Saving is done with R.id.createCommunity. I suspect that removing a tag and adding one in the same session gets the bookkeeping wrong. The removal may not reach the request, or the list sent as circleTags may be built from a stale copy, so the saved circle keeps the old tag or loses the new one. I need to trace how the tag list and its extFlag markers are assembled before I change anything there.

For the test, I seed the circle through UPDATE_Q_LABLE with a single "旧标签" tag whose extFlag is "-1", so the starting state matches what the server sends. I open the edit screen, tap the first tag, confirm through ShadowAlertDialog's positive button, and wait until the tag view shows no text. Then I type "新标签", commit it and save. I wait for the activity to finish and read the circle detail back from the backend.

The assertions must be exact. circleTags must contain exactly one entry, and its tagName must be "新标签". Checking only that the new tag is present would let a leftover old tag slip through, and checking only that the old one is gone would miss a new tag that was dropped. The waits use Screens.idleUntil with bounded timeouts so a slow UI cannot hang the test.